The shared follow lists in the app config have names that do not say which direction of the relationship they hold. "followList" could mean the people I follow or the people who follow me, and "fansList" uses a different word for the other side. This makes the user page's follow/unfollow logic hard to read and easy to get wrong, especially around the follower count. Give both lists names that clearly mean "accounts I follow" and "accounts following me", consistently across the app, with no change in behaviour.

Right now the user page keeps its follow state in two static lists on AppConfig. `followList` holds what `MeituApi.getFollows()`, `createFollow()` and `deleteFollow()` return. `fansList` holds what `getFans()` returns. The follow button code loops over `followList`, compares each `getId()` with the target user's id, and uses that to decide whether to follow or unfollow. After the server replies, it clears the list, refills it, and refreshes the UI. `updateFollowButton()` runs the same id lookup against `userInfo.getId()`, and `onResume()` calls it so the button is rebuilt each time the page comes back to the front.

The trouble is with naming, not logic. "follow" alone does not say which way the relationship goes. "fans" is a different word for the other side, so the pair does not read as opposites. Nearby code calls `setFollowersCount(AppConfig.followList.size())`, and with these names it is hard to tell at a glance what that count is built from. I want names that state the direction: `followingList` for the accounts the current user follows, and `followerList` for the accounts following them.

I am choosing a plain rename over wrapper accessors or merging both lists into one object. A rename keeps every call site's shape unchanged: same clear/addAll refresh, same id loop, same exception handling. That keeps the change easy to review and behaviour-neutral. Adding helpers such as an `isFollowing(id)` method would be cleaner in the long run, but it changes structure in several places, and I want to keep that separate from the naming fix.

In this activity the rename covers the toggle handler's lookup and both refresh branches, the `setFollowersCount` calls, the background reload after toggling, the reload block near line 1256, the lookup in `updateFollowButton`, and the comments that mention the old name, including the one inside `onResume`. Each `getFans()` result now goes into `followerList`. The `setFollowersCount` calls still pass the size of the list the server returned. Whether that is the right count deserves a separate look, and I am not changing it here. The field declarations in AppConfig, and every other reader and writer of these lists elsewhere in the project, must be renamed at the same time, or the build breaks. I still need to search the project for remaining uses of both old names. Other AppConfig and SessionState fields are being renamed in the same pass, so I should check those call sites for consistency too.

On edge cases, nothing should move. The null checks before refilling stay, so a null response still leaves the previous contents in place. If `userInfo` is not loaded yet, `updateFollowButton` still throws inside its try block, swallows the exception, and shows the not-followed style. The lists are still mutated from background threads and read on the UI thread, exactly as before. The rename neither fixes nor worsens that.

For tests I would pin down behaviour, not names. Following a user should put their id into the following list, and the button should switch to the followed style on return through `onResume`. Unfollowing should remove it. A fans refresh should fill only the follower list and never the following one. A null response from `getFollows()` or `getFans()` should leave the existing contents untouched. Together with a clean compile across the project, these checks show the rename is complete and behaviour-preserving.